The Java screens read theme colours through names that the theme's colour class does not offer yet. They look up the track colour, the progress colour, the body colour, the label colour and the error colour. The palette also has to be reachable from the app theme in composition. Until these resolve, those screens cannot be built or cannot pick up the theme's colours. The colour class should offer these names, mapped to the matching existing palette roles, so the Java call sites work unchanged.

ThemeColors already exposes many aliases of a few base colours as packed Longs. trackBase and skeletonFill come from surfaceSelected. accent, highlight, iconActive and emphasis come from primary. textPrimary and bodyText come from text. metaText, mutedText and muted come from secondaryText. error is its own field. The Java code also asks for trackColor, progressColor, bodyColor, labelColor and errorColor, and none of them exist. The cheapest fix that leaves every caller alone is to add them as more final fields in the same constructor. Each is set from the same source as its neighbour: surfaceSelected, primary, text, secondaryText and error. Renaming the callers to existing names is the other option, but it spreads edits across code that other aliases already serve. Keeping one class of aliases is consistent.

Alongside this, AppTheme needs a palette field that points at its colors. A small holder of composition locals is also needed, one that exposes the theme local under the names the Java expects and a current() lookup. That is how the Java gets from the composed theme to these colours. I should check that palette's type and ThemeColors line up the way the Java expects. A test should build the class from known inputs and assert that each new field equals its source. For example, progressColor should equal accent and labelColor should equal mutedText, so the aliases cannot drift apart.